The voice recorder can get stuck: if a recording ends without a saved audio file, the global flag that blocks a second recorder is never cleared. After that, voice recording refuses to start until the app restarts. The flag should be released whenever a recording is stopped, whether or not a file came out of it.

Right now the code sets BaseApplication.VOICE_CHANNEL_USING to true when the dialog is shown. In stopRecord it is set back to false only inside the delayed runnable, and only when new File(mSavedPath).exists(). So a failed or empty recording leaves the channel locked for good. Also, dialog is nulled only when the dialog is still showing. A dialog that was already dismissed keeps its reference, and a later stopRecord runs the delayed check again whenever recordButton is enabled.

My plan is to clear the flag in the runnable before the existence check, so it resets on every stop. Clearing it right away in stopRecord would be wrong, because the existing comment says the one-second delay gives the dialog time to finish writing the file. I also want to null dialog whether or not it is showing, and to guard stopRecord on dialog != null so a second call does nothing. A test should check that the flag is false after stopping when no file exists, that it is still false when a file exists, and that a repeated stopRecord schedules nothing.